Two parsing bugs need fixing. Mapping validation compares the NDS name by reference, so a mapping with an empty NDS value can slip through instead of raising the invalid-format error. Separately, length bytes of 128 or more read as negative, which breaks entries with long names.

The mapping check tests NDS != "", which compares object identity rather than content. An NDS string that came from parsing is almost never the same object as the literal, so an empty name passes, gets added to maps as a Mapping, and skips the NMsgBox error it should show. Comparing with !NDS.equals("") fixes that. I'm assuming NDS is never null at this point, since the original check never guarded for it either. That is worth confirming in the surrounding parse code.

In the two data-reading paths, the length is taken with a plain (int)data[index] cast. Java bytes are signed, so any length byte of 0x80 or above becomes negative, and new char[length] then throws. Masking with 0xff gives the intended range of 0 to 255 characters.

A test should include an entry whose length byte is exactly 0x80 and one at 0xff, and check that the chars decode fully. It should also check that a mapping with an empty NDS value is rejected.